The pack install bottom sheet no longer fits the rest of the app. Its superclass takes a presenter-contract type parameter, but it passes a plain Object. It calls fragment methods under unclear short names, and it still uses the older ApiCallback package, JSON helper, API loader and constant accessors. Sibling sheets and presenters are being moved to the current names.

This sheet needs the same treatment so it builds and reads consistently with them. Its behaviour must stay the same: the same tag lookup, the same dismiss rules, browser opening, install callback and install report.

Today the factory looks up an existing instance with fragmentManager.i0("PackInstallFragment") and returns it untouched. Otherwise it creates one, calls setPackData and shows it with O6 under the same tag. onViewCreated calls A6 when packBox is null, which from context is the dismiss. The click handler does the following:
- It opens a browser with t6 for type "2" packs.
- For other types, it hands the collected options to the listener.
- It then reports the install and dismisses.
- It shows a FAIL snack when the network is down.

The adapter gets its activity from y2(), and the binding inflates from p4(). What these short names resolve to is unclear, and the comments repeat them.

The need comes from the surrounding code moving on. The Javadoc comment and inline comments still name these calls as O6 and A6. AddDuplicateFragment, in the same family, is moving to show and dismiss. It is also moving to a PresenterContract type argument on BaseBottomSheetFragment instead of Object. GroupInboxPresenter now imports ApiCallback from app.database and PresenterContract from app.base, and JsonConverter callers are switching from fromJsonList to toList. If this sheet keeps the old names it probably stops compiling, or at least drifts out of line with its neighbours.

So I rename the calls one for one:
- i0 becomes findFragmentByTag.
- O6 becomes show.
- A6 becomes dismiss.
- t6 becomes startActivity.
- y2 becomes requireActivity.
- p4 becomes getLayoutInflater.

The reporting path goes through loader.createLocalStore().getApi(context). It passes CPPConst.webToken() where it passed q(). The browser URL uses CPPConst.resourceUrl() where it used p(). The sample cards parse with toList. I adjust the comments that mention O6 and A6 so they name show and dismiss.

I could leave this sheet alone and add compatibility wrappers in the base class. That would keep the unclear names alive and diverge from the direction the sibling files are taking. The straight rename is cheaper and keeps one vocabulary. I need to check that webToken and resourceUrl return what q and p returned. I also need to check that the local store's getApi exposes sendPackInstall with the same signature. Those mappings are inferred from usage, not proven.

The behaviour that must survive:
- A fragment already registered under the tag is returned without new data. That is why onViewCreated dismisses when packBox is null, for example after recreation, and leaves the rest unbound.
- groupPresenter is only built in the bound branch. The non-"2" click path relies on that.
- The sample title shows only for a non-null, non-empty list. An empty but non-null list still gets an empty adapter.
- The close button dismisses without reporting.
- The install report uses an empty ApiCallback, so failures stay silent as before.

requireActivity throws where y2 might not have, but it runs inside onViewCreated, where the fragment is attached.

Tests should pin down a few things. A second newInstance call with the same FragmentManager returns the existing instance and does not re-show it. A fragment with no pack data dismisses itself on view creation. A type "2" install fires a VIEW intent whose URI ends in "visual/" plus the pack name. Other types call onPackInstall with the collected options. Both install paths send exactly one sendPackInstall and then dismiss. With no network, only the error snack appears and the sheet stays open.